Callers across the SDK reach the dependency tracker through `getTaskManager()`, yet that method hands back a `DependConfigManager`. The mismatch hides what the object is and confuses anyone tracing where "oaid" readiness is released. The accessor's name should match the type it returns.

In `FetchCallback` both paths, failure and success, call `SolarEngine.getInstance().getTaskManager().notifyReady("oaid")`. The comments there matter: failure still releases the dependency so waiting tasks never block, and success releases it only after preferences are written. The method name suggests a task scheduler, but `InstallManager` already stores its result in a `DependConfigManager` local, so the object is really the dependency config manager. The fix is to rename the accessor on `SolarEngine` to `getDependConfigManager()`. A delegating alias would leave two names for one thing.

This is a pure rename. The "oaid" key and the order of calls stay the same in both callbacks. Every caller has to move together: `OaidManager`, `OaidPluginBridge`, `Ipv6Manager`, `InstallManager`, `InstallReferrer`, and probably more, since any leftover `getTaskManager()` call will fail to compile. A test should check that waiters on "oaid" are released on both success and failure.